The logged-in tab bar cannot draw its items because the tabs offer no localized label, no icon and no rotation setting. Each of the five tabs (Recipes, Groceries, Meals, Timers, Settings) needs a translated label and an icon, so the tab bar can render and the tests can tap tabs by their visible names.

Right now LoggedInTab holds a route, a start destination and a title, and a `badge` getter that always returns null. The tab bar item also needs a label, an icon and an optional icon rotation, and the tab has none of these. For the label I plan to map each case to its StringResources entry (recipes, groceries, meals, timers, settings) and wrap it in FormattedLocalized. That keeps the text translatable and stops me from reusing `title`. An exhaustive `when` over `this` means that adding a tab later without a string will fail to compile.

The icon art doesn't exist yet. So for now `icon` is just ImageVector.named(title), and I'll note that in its doc comment. `iconRotation` returns null, the same way `badge` does. I still need to confirm that the tab bar reads these three properties, and that the names it uses match the ones I define here. A UI test should tap "Groceries" and "Settings" by their label and land on the right tab. The push-notification test already does exactly that.